The test helper's two command-related helpers each do their own reflective lookup of the emulator's hidden command list for a screen: press finds a command by label, and commands returns the labels. The duplicated reflection is easy to let drift apart. Both should read the list one shared way, with unchanged behaviour for tests.

Today press and the static commands helper each fetch Displayable's declared getCommands method, call setAccessible(true), invoke it on the screen and cast the result to Vector<?>. That is the same four steps in two places, for the same package-private emulator list. If the emulator changes how commands are stored, both copies have to be fixed in step. I want one private static helper, commandList, that does the lookup and the cast. Both callers then just loop over what it returns. press keeps matching on getLabel and calling display().commandAction, and commands keeps gathering labels into an ArrayList.

I keep the helper private and static so that press, which is an instance method, and commands, which is static, can both call it. Its comment records why reflection is needed at all. Behaviour should not change, and that includes the AssertionError when no command has the label. So the existing tests that press "Back" and read command labels are what pin this down. The test side also moves its hand-written polling loop to Phone.waitUntil in the same spirit.